The view binding code looks up page parameters such as the post id, image id, title, label URL and keyword search URL by typing each key as a bare string. It also sends handler messages with bare numbers like 40 and 50, and saves the user's city under a literal key. The parser, the handler and the settings code each repeat these values, and nothing ties them together. A typo or a renumbering breaks a lookup or a message with no error. The keys and message codes should each be defined in one place and shared, with behaviour unchanged.

Today the comment, send and rating listeners read params.get("pid") and params.get("imgid"). The cinema search reads params.get("title"), and the label click reads params.get("label_url"). The keyword search reads params.get("keyword_search_url"). The cinema block posts msg.what = 40 with the container, and on a successful parse it posts msg.what = 50 with the parsed list. The chosen city is stored with Configure.insertOrUpdate("local", local). Each of these values has to match a string or number somewhere else, in whatever fills params, in the handler's switch, and in whatever reads the setting back. A mismatch gives no compile error: params.get just returns null. The listeners then quietly do nothing or send a null pid, and an unmatched what code is probably ignored by the handler.

My plan is to refer to names that belong to the code owning each value. Parameter keys and message codes belong with Result, which is where parsed results come from, so I use Result.PID, Result.IMGID, Result.TITLE, Result.LABEL_URL and Result.SEARCH_URL. The codes become Result.GET_CINEMA_LIST and Result.CIMEMA_LIST. The settings key becomes Configure.LOCAL. The node style setup does the same job for its numeric types with TemplateBinder.LINK and TemplateBinder.RESULT, so this file follows the same pattern. I am not putting private constants in this class, because that only moves the duplication. The producer and the consumer have to share one symbol. CIMEMA_LIST is spelled oddly, but I keep the name exactly as defined so it resolves, and I update the comment about the network-error path to refer to it.

The real risk is value drift. Every constant must hold exactly the old literal: "pid", "imgid", "title", "label_url", "local", 40 and 50. Result.SEARCH_URL needs a close look, because its name does not echo "keyword_search_url". If it holds anything else, the keyword search silently stops opening URLs. Message 3, the network-error code, stays a bare number in this pass. I have no name ready for it, so I leave it alone rather than invent one half-way.

Nothing else in this file's control flow changes. The empty and accepted-words checks on comments, the Math.round of the rating, the null-url branch and the finally that closes the stream all stay as they are. The callers that fill params, the handler cases for these codes, and every reader of the city setting should move to the same constants. Otherwise the duplication I am removing survives on the other side. Those places still need a look, to confirm they do not keep their own literals.

A test should pin the constant values to the old literals and codes, so a later rename cannot change what is stored or matched. It should also drive the cinema search and check that the handler receives the container under the GET_CINEMA_LIST code, then the parsed list under the CIMEMA_LIST code, or 3 on failure. Finally, it should check that a params map keyed by Result.PID and Result.IMGID still reaches the comment and rating requests with the right values.